Several members of the game model have names that do not say what they hold or do, and the day-menu tests rely on those names. The field called `price` holds the day's advertising budget, even though a separate `cupPrice` exists. `stockCount()` reports the number of packs on order. The day's tallies (`served`, `earnings`, `tips`, `failures`) and the save methods (`deleteSave`, `writeSave`) are misleading in the same way. This makes the model easy to misread. I want the names to match their meaning, with the day-menu tests updated to match and the game behaving exactly as it does today.

In the model, `price` is a short documented as "Advertising budget for the day". The day-menu tests set it to 2000, 0 and 200 to drive the advertisement, rent and "both" messages on screen '6'. They also assert it stays 2000 after backing out of screen '3'. `stockCount()` is checked after moving around the buy screen, expecting 2 packs on order, and 0 after BACK or when cash is only 100. So the old names describe the wrong thing: `price` is advertising, and the count is an order total rather than stock.

The model is getting clearer names: `advertising`, `getOrderTotal`, `increaseOrder`/`decreaseOrder`, `getOrderCount`, `newGame`, `saveOrLoad`, and the renamed tallies. This test class has to move with it or it stops compiling. The renames are purely nominal. The assertions keep their values: 2 and 0 for the order total, 2000 for advertising, 490 for cupPrice, 12 for stock and 340 for stock value. No behaviour is meant to change.

I'm renaming rather than adding aliases next to the old names. An alias would leave `price` sitting beside `cupPrice` with the same confusion. The save format still writes the advertising value in the same slot, index 8 of the int array, so existing saved games load unchanged. Renaming the field does not touch the record layout.

Other callers still need a look. The canvas already switches to `newGame` and `saveOrLoad`, but the screens that read the advertising budget or the order total probably reference the old names too. Walker and Dispatcher, which keep the tallies, need the same check. The tests here should keep pinning down three things: BACK clears the order, a short cash balance blocks ordering, and setting advertising and cash selects the right "cannot afford" message.